A click listener set on StrokeExpandTextView through setOnClickListener never runs. The call only stores the listener, and the view's own collapsed-text listener does nothing. Taps on the view should reach the caller's listener whether the text is collapsed or fully shown.

Today setOnClickListener only assigns userClickListener and leaves super's listener as setOriginalText set it. When the text overflows, setOriginalText sets isClosed and shows collapsedText. The collapsed text uses a listener on super, StrokeExpandClickListener, and its onClick is empty. So the stored listener is never invoked in any state. When the text does not overflow, nothing forwards taps to it either.

I'll make setOnClickListener both store the listener and pass it to super.setOnClickListener, so the plain, non-overflowing case gets taps directly. The collapsed listener replaces it on super, so StrokeExpandClickListener's onClick must forward to view.userClickListener when it is not null. For that, userClickListener has to drop private and become package-visible. I'll also update the comments in setOriginalText and setOnClickListener. Tests should check that the user's listener fires once per tap in both the collapsed and non-overflowing states, and that a null listener causes no crash in the collapsed state.